The application class has been renamed to App, and the main screen has moved out of the ui package into activity.main. RegisterActivity_5 still imports the old application class and the old MainActivity location, so it no longer compiles. It needs to follow the new names. Registration should still end by opening the main screen and clearing the stacked login and registration activities.

RegisterActivity_5 casts getApplication() to EvdeVikApplication in two places. In onCreate it calls addActivity(this). In the upload flow it calls clearAllActivity(), right after starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It also imports MainActivity from com.evdevik.EvdeVik.ui. Both of those names are moving: the application class becomes App in the root package, and the main activity goes to com.evdevik.EvdeVik.activity.main.

The fix is mechanical. I swap the two imports and change both casts to App, and I leave the activity-tracking calls alone. I could keep a subclass or alias under the old name, but that would leave two names for one class. Every other login and registration screen is moving to App anyway: BeginActivity, LoginActivity, GetBackPWActivity, and RegisterActivity_1, _2, _4, _4_1 and _4_3. So this file should match them.

The try/finally around starting the main screen stays as it is. The finally block still runs even if startActivity throws.

I should grep the whole project for any leftover references to EvdeVikApplication and ui.MainActivity. I also need to check that the manifest's application and activity entries are updated. If the manifest still names the old class, the cast to App would fail at runtime.

A build is the main check. Beyond that, I would run a smoke test that completes registration and confirms the main screen opens with the earlier activities finished.